The phone TV-show list screen no longer lines up with the shared mobile components. The vertical grid it uses for a category of shows now takes differently named arguments. It expects each cell's content to be drawn from the show plus a selected flag rather than from a caller-supplied modifier, and it takes card dimensions as Dp. The screen still calls the old form, so the TV-show list cannot be built alongside the movie and details screens already moved to the new API. The screen should work against the current component and card API, with the same behaviour as before.

Today `MobileTvShowsListScreen` builds a remembered `contentItem` typed `@Composable (TvShow, Modifier) -> Unit`. That lambda applies `.size(size)` to whatever modifier the grid hands it and draws `MobileTvShowCard`. It then calls `MobileVerticalGridWithExtrasComponent` with the older names: `pagingSourceItems`, `selectedItemId`, `itemContent`, `cellWidth`, `cellHeight`, `onItemClickListener`, `emptyItem`, `emptyBundle`, `backAction` and `headerString`. It passes `itemWidthPercent` and `itemHeight` as plain numbers. The grid and card now live in base_ui's mobile components, and the grid's contract has changed. The movie list screen is already being adapted the same way, with its card lambda becoming `(Movie, isSelected: Boolean)`.

The content lambda becomes `@Composable (TvShow, Boolean) -> Unit`. The card now sizes itself from `Modifier.size(size)` instead of extending a modifier from the grid. The selected flag is ignored for now, which matches what the movie screen does with its flag. The call is renamed argument by argument: `source`, `selectedSubId`, `contentItem`, `cardWidth`, `cardHeight`, `click`, `stubItem`, `bundleStub`, `bundleItem`, `backClick`, `name` and `bundleClick`. All the values passed in stay the same. The one thing that moves is the unit: width and height are now wrapped with `.dp` at the call site, as the grid wants Dp. I keep the existing `getHeaderString` call for the header text.

One point needs a look. `itemWidthPercent` is named like a fraction, but it is now passed as `itemWidthPercent.dp`. I should confirm it already holds a dp value, such as a share times the screen width like the movie screen computes, and not a raw share. Otherwise cards would come out tiny. The same goes for `itemHeight`. I also have to confirm that dropping the grid's modifier loses nothing the grid relied on, such as its own click or focus handling.

Other changes are needed alongside. The file needs imports for the relocated `MobileVerticalGridWithExtrasComponent`, `MobileTvShowCard` and `isPortrait`. The shared components and the sibling movie and details screens change in step. A test, or at least a preview check, should confirm that cards render at the computed width and height. It should also confirm that a click still reaches `showActionClick`, and that back, bundle clicks and the header text behave as before.